The game screen's state fields have names that say nothing about their purpose. The value that holds the current screen or flow (title 110, in-match 1000, pause menu 2010, result 1210, and so on) is called `phase2`. The opponent bookkeeping arrays are `g_codeC` and `g_codeD`. The per-runner lead-off state is `cooldowns`. Tests and any code that reads these fields are hard to follow. They should use names that describe what each value means, so the tests read as a description of game flow. Behaviour must not change.

The tests drive the game through the `Phone` harness and check where the game is by reading fields on `Phone.game()` and static fields on `GameScreen`. The most common check compares `phase2` against numeric codes. Going by the messages next to them, 110 is the title, 1000 the match, 2010 the pause menu, 2200 help, 4010 options, 3510 the substitution tabs, 2100 the quit buttons and 1210 the result. The field works as the game's flow state machine, but its name hints at a second phase of something and hides that. The same goes for `g_codeC` and `g_codeD`, which tournament code uses as the meeting count and head-to-head record per opponent. It also applies to `cooldowns`, whose first entry BattingTest reads as the runner-on-first lead-off state.

I'm renaming these fields rather than adding accessors or wrapping them. An accessor would leave the unclear names in the game code, where most of the reads and writes probably sit, so the confusion would stay where it costs the most. The new names are `flowState`, `opponentMeetings`, `headToHeadRecords` and `runnerLeadStates`. Each describes the data without tying it to a screen, since the flow values cover every screen. I'm keeping the numeric codes as they are. Turning them into named constants would be a good follow-up, but it is a wider change than a rename, and the await messages already say what each number means.

In this pause menu test the only change is the field read in `openMenu` and in each await or assert that reads it. The button presses, timeouts and expected codes stay the same, including the "no back in a match" assertion that the state stays at 4010 after SOFT_LEFT. MenuTest, PinchRunnerTest, TournamentTest, StartTest, MatchTest, ExtraInningsTest and BattingTest need the same mechanical rename.

The game-side declaration and every use of these fields have to change at the same time, or the tests will not compile. I still need to search the whole project for `phase2`, `g_codeC`, `g_codeD` and `cooldowns`. That covers helpers like the `Phone` methods `titleToSeriesOptions` and `oneInning`, and GameEndTest's `resumeBottomOf`, which probably touch the flow state too. A text-based rename has one risk: a similar name such as `phase` or `phase1` might exist and must not be caught by mistake. The save layout must not change either. These are in-memory fields, so the PAWA record length of 924 that StartTest checks should be unaffected.

No new test is needed, because the rename should be behaviour-neutral. The existing suite is the check. Every flow-state await should still reach the same flow codes within the same timeouts. The tournament head-to-head sums and meeting count should still come out at 1. The lead-off assertion should still read 20 from the first runner's entry.